The lock promotion (opened by pressing back on Main) still takes its recommended lockers from the kika library's Recommend model. LockerAppListManager is moving to the plugin's own recommend model. The promotion must keep getting the server's locker package names and image URLs in the same order.

LockPromotionManager asks LockerAppListManager.getInstance().getAppList() for the current recommendations. It walks them, skips null entries, and collects each entry's image into imageUrls and its pkgName into pkgNames. Those lists are probably what the promotion intent carries. LockerAppListManager now stores and returns List<RecommendData> from the plugin's utils model package instead of the kika Recommend. The list type and loop variable here have to follow, or this class stops compiling. I'm only swapping the import and the element type. The loop, the null checks and the field reads stay as they are, which assumes RecommendData exposes public image and pkgName fields like Recommend did. I still need to confirm that.

A test should start MainActivity against the stub server and wait until getAppList() is non-empty. It should then press back and check two things on the promotion intent. The package names must equal the served lockers in order, and the first URL must end with the lime image path. The second and third back presses cover the rest of the flow: the second reopens the promotion and the third finishes Main.